CommonActivity decides which screen to open from a bare number that callers put under Constants.DATA_KEY. These magic numbers are scattered across fragments and activities, and they are hard to read and easy to get wrong. Callers should name the page they want instead, so navigation stays clear and consistent.

In AccountPauseStatusFragment, once a pause date is chosen, the bundle gets GROUPKD_KEY set to true, the date as a long, and DATA_KEY set to the literal 15. It then launches CommonActivity with NEW_TASK and CLEAR_TASK. Nothing at this call site says which page 15 is. If someone reorders or renumbers CommonActivity's page switch, this call silently goes to the wrong screen. I'm replacing the literal with a named constant on CommonActivity, PAGE_ACCOUNT_ACTIVE, which should keep the same value, 15. The flags, the date and GROUPKD_KEY stay as they are.

I'm putting the constants on CommonActivity rather than in Constants because CommonActivity is the class that interprets them. Every caller needs the same treatment: SettingActivity, AccountStatusInfoFragment, VerifySettingFragment, ContactUsFragment, FragmentMine, and the comparisons in ContactUsAddFragment. I still need to check that each constant's value matches the number it replaces and the switch cases inside CommonActivity. A test should confirm that the pause flow still opens the account-active page with the date intact.